The popup toggle in CommunityActivity is hard to reason about because its state field is named `anti_popups`, but a true value actually means popups are allowed: it holds the inverse of the "anti-popup" preference. The same class is full of other throwaway names (`webCClient`, `temp1`, `url1`, `i`/`s`/`s1`, `fact`/`factor`, `dialog1`, `m`/`s`) that hide what the values are. Please give these clear, accurate names so the popup logic and the surrounding code read correctly. Nothing should change in behaviour, and users' saved "anti-popup" setting must keep working exactly as it does now.

The misleading name is the one that matters most. In onCreate the field is set to `!sp.getBoolean("anti-popup", true)`, so with the default preference it is false. The settings menu shows "Pop-Up Engelle: Açık" when the field is false. Toggling case 3 flips the field and writes `!field` back under "anti-popup". So the field holds the negation of the blocking preference, which makes it "popups are allowed", while `anti_popups` reads as the opposite. In the WebChromeClient's onCreateWindow, the `!anti_popups` branch creates a throwaway WebView. The branch that builds a Dialog around a new WebView is probably the allowed path. With the old name, every reader has to invert the meaning twice. Renaming it `allowPopups` makes each of those sites read literally.

I'm only renaming. I'm not flipping the stored semantics, for example by storing "allow" directly or renaming the preference key. That would break users' existing saved "anti-popup" value or need a migration. So the key string stays "anti-popup", and the negations at the read and write sites stay as they are. The menu label expression keeps the same boolean logic. Only the identifier changes.

The rest is local clarity. `webCClient` becomes `webChromeClient`. The filtered list `temp1` becomes `shownVideos`. The `url1` parameter of loadSb becomes `url`. onPageError's `i, s, s1` become `errorCode, description, failingUrl`, which matches the WebView error callback's meaning, and the log line keeps the same format. The JSON `current` becomes `status`. `fact`/`factor` become `defaultDataSourceFactory` and `mediaSourceFactory`. The dialog items array `video` becomes `options`. `dialog1` inside the popup handler becomes `popupDialog`. The unused download-listener argument `l` becomes `contentLength`. The timestamp-link parsing `m`/`s` become `minutes`/`seconds` in both the forward and back-navigation handlers.

Renaming can go wrong through shadowing and captures. In loadSb, the parameter becomes `url`, and the JsonObjectRequest lambda uses it. I need to check whether the class has a field named `url` that the method body meant to read; the parameter would now shadow it. In the popup handler, the WebViewClient callbacks and the download listener already take their own `url` parameters. Those are separate scopes, so the new loadSb name doesn't collide. `popupDialog` is captured by the inner onCloseWindow, so it must stay effectively final, and it is declared final. `status` and `seconds` must not clash with other locals in their lambdas or try blocks. I'll let the compiler confirm.

`anti_popups` and `webCClient` are package-private fields. Before renaming I should search the project for any other class in the package, or any layout or reflection use, that refers to them. I expect none, but that needs a look. Every in-file reference has to move together. That means the setWebChromeClient call, the onCreate initialisation, the menu label, the toggle, the field declaration and onCreateWindow.

Since behaviour is meant to be identical, a test should pin down the toggle round-trip. On a fresh install, with no preference, popups are blocked and the menu shows "Açık". After choosing option 3 once, "anti-popup" is stored as false, the field reports popups allowed, and onCreateWindow takes the dialog path. Toggling again restores the blocked state. A quick check that timestamp links like "//1.30.s" still seek to 90000 ms would cover the renamed parsing variables.